When the title screen opens, the layout is picked from the tutorial flag before the server status is fetched. A user whose server-side tutorial state differs from the local preference gets the wrong layout on that visit. The title screen should use the server's current tutorial state.

Right now the title screen's init runs ApiPreferences.loadTutorialFlg and loadTapFlag. It then checks ApiGameData.tutorialFlg == 1 to choose xmlNumber, the layout slot. Only after that does it call ApiDlGetStatus.getStatus. getStatus reads the tutorial flag from the server response and saves it through saveTutorialFlg. That save probably also updates ApiGameData.tutorialFlg, but I should check this. The layout is therefore chosen from a flag that is stale for this visit. The fix is to call getStatus right after the preferences are loaded and before the xmlNumber branch.

I won't re-select the layout after the status arrives. destroy uses the same xmlNumber index, so it must stay fixed while the screen is up. Moving the call keeps that rule. If the request fails or is abandoned, getStatus returns early and the preference value stays in place, so the fallback behaves as before. The downloadListUpdateFlag handling that follows still sees the updateDate that getStatus set. A test should pin this down: when the server returns a tutorial flag different from the stored one, the title screen picks the layout from the server's value.